The Loopback test peer blocks on accept() for up to ten seconds without running the main looper. The app opens its connection from main-looper callbacks, so the accept can starve. Its sockets can also outlive a test and leak into the next. Tests need reliable connects and clean teardown.

Right now the Loopback constructor sets a 10000 ms timeout on the server socket, and accept() simply calls server.accept(). Under Robolectric the app opens its connection from callbacks that run on the main looper. A blocking accept on the test thread keeps the looper from running, so the client may never connect before the timeout. I'll drop the constructor timeout and make accept poll instead. It sets a short 50 ms timeout and hands a lambda to the existing waitFor. The lambda returns false on SocketTimeoutException and true once a socket arrives, so the looper gets pumped between tries. accept now throws Exception, because waitFor probably does too. The accepted socket keeps its 10000 ms read timeout.

close() also needs to stop the app's own sockets through MyApplication's MainSocket_Stop(true). Otherwise a client from one test keeps running into the next. The sound and screen tests, which use try-with-resources on two Loopbacks, should show that a channel accept succeeds and that nothing carries over between tests.